The Robolectric job tests are flaky in two ways. A test can leave requests running when it finishes, and their replies get posted to the main thread. They then land on the screens of whichever test runs next, so results depend on test order. Separately, after an activity is started for a result, the activity is also still queued as a plain started activity. The helper that waits for the next started activity then picks up that stale entry. Each test should start clean and see only its own activities.

The shared setup in TestServer starts the server once, then resets AppConfig2: the base URL, saved user, login flag and super mode. It does nothing about work an earlier test left behind. Requests run on threads whose class is named AsyncCallThread, and their replies are posted through MainThreadDispatcher's mainHandler. So a slow reply from one test can be delivered while the next test's activities are up. My fix is to join every live AsyncCallThread before the reset, with a 15000 ms cap each. After that I clear everything still queued on mainHandler with removeCallbacksAndMessages(null). The handler is a private static field, so I reach it by reflection. Any failure is turned into an AssertionError so setup breaks loudly instead of silently. Joining first matters: clearing the handler before the threads finish would miss anything they post afterwards.

The second problem is in Robolectric itself. startActivityForResult records the intent both in the for-result list and in the plain started-activities list. The tests pop only the for-result entry, so a later nextStarted call returns the stale intent instead of the one that follows. I am adding startedForResult(activity). It pops the plain entry with getNextStartedActivity first, then returns getNextStartedActivityForResult.

Every call site that takes getNextStartedActivityForResult directly has to switch to the helper. That covers PickerJobsTest, ExtractJobsTest, ProfileJobsTest and SettingJobsTest, including the QQ bridge and the form editors. Tests should check that the request code and intent extras still match, for example 21 and 100. They should also check that a nextStarted call after a for-result start waits for the real next activity.